When a status video is saved, the media-store row it registers records the save folder as the video's file path instead of the saved file itself. Media apps may then not find the video. The row should point at the actual saved file.

In saveVideo the content values hold DESCRIPTION, DATE_TAKEN and BUCKET_DISPLAY_NAME, and Video.Media.DATA is set to saveDir.getAbsolutePath(). That is the folder, not the copied file, so the inserted row describes a directory. The fix is to build the path from saveDir plus fileName. The bucket name can stay derived from saveDir, since that really is the folder. While I'm here, a source that fails openInputStream should return early rather than continue into the copy and insert with a null stream. The image path also needs attention: it builds its File from relativePath alone, without the external storage root, and it leaves an empty row when no output stream opens.

For the test I save the first status video and capture what the provider receives. Image saves include RELATIVE_PATH and the video row does not, so a FakeMediaStore subclass that keeps the last insert lacking that key isolates the video's values. The test then asserts that DATA equals the absolute path of b.mp4 inside the saved directory.